The delete and price-display code in the pending/rejected property adapter is hard to read. It has vague local names, a one-element array and objects that are created and never used, a method called through a freshly made throwaway instance, and redundant parentheses. I want this code tidied up so it reads plainly and keeps exactly its current behaviour. Prices must still format as "Rs. 1,234,567", with any postfix after them. Only a 200 response counts as a successful delete. The empty state must still appear when the last property goes. The same naming cleanup is happening in the sibling rejected adapter.

Today the bind code parses the price, builds a `DecimalFormat` with the pattern "##,##,##,###" and keeps it in a `formatter` variable. The result goes into `yourFormattedString`, which is then used in the "Rs. " text with or without the postfix. The comment above it says only the last grouping interval counts, so 1234567 formats as "1,234,567". In the delete callback, the id is copied into a final `ID`. A `final Property[] property` array is created before `enqueue`, and inside the success branch both a `PendingProperty pp` and a fresh `Property` in `property[0]` are created. Neither object is used for anything except `pp.no_propety()` when the filtered list ends up empty. The `response.code()` check and the `putExtra` for the slug are wrapped in parentheses that do nothing.

None of this is a functional bug. It is noise that makes the delete path look as though it depends on state it does not use. The holder array looks like a leftover way of mutating a value from inside the anonymous callback, but nothing reads it, so I'll drop it instead of converting it. I'll build the formatter inline, since it is used once, and name the result `formattedPrice`. I'll rename `ID` to `deletedId` so the filter loop clearly keeps every property except the deleted one. I'll also strip the extra parentheses.

The one point that needs care is `no_propety`. Calling it through a newly constructed `PendingProperty` only makes sense if the method does not depend on instance state, which is probably the case because it is static. I want to call it as `PendingProperty.no_propety()`, so I need to confirm that it really is static. If it is not, the new call will not compile, and I'll have to find out what the throwaway instance was actually relying on. Either way, dropping the `new PendingProperty()` also stops constructing an Activity-like object by hand, which was never a sensible thing to do.

The result must behave exactly as before. A test or manual check should confirm these cases. A price of 1234567 renders "Rs. 1,234,567", and a postfix is appended after a single space. A response other than 200, including another 2xx code, shows the error toast and leaves the list alone. A 200 response removes only the property whose id matches the one sent. Deleting the last item triggers the empty state. The edit action still passes the slug under the "id" extra. The sibling rejected adapter gets matching renames, of `builder1`/`alert11` and the view holder temporaries, with no behaviour change there either.